When the peer sends two chat messages in quick succession, both should appear live in the open chat screen's message list. Today only the single-message case is checked, and back-to-back incoming messages probably do not each show up correctly.

The message handler in ChatNewEnterActivity decides how to render an incoming message from the fields mReceivechat, SendReceiveMsgType and isSend. Nothing in the handler case sets them; they are probably assigned elsewhere before the message is posted. If two messages arrive close together, the second can overwrite those fields before the first is handled. Both handler runs would then render the later message, or classify one wrongly as sent or received. I want the handler to take the MessageData from msg.obj and derive the type and direction itself, comparing userId with getFromId. Then each queued message carries its own data and does not depend on shared fields.

The existing test c5AMessageFromThePeerShowsLive sends one message, so it cannot catch this. I'll have the peer send "在吗？" and then "今晚有空吗" immediately afterwards. Before pumping, I'll wait a second so both messages have time to arrive. Then I'll assert that the rv_chat_list text contains both strings. If the earlier message were lost or replaced by the later one, the first assertion would fail.